This popup/completion file imports ParsedToken, TokenList, TokenScanner and TokenType from stale or scattered packages. It should use the one consolidated grammar token package that the rest of the filter editor, parser and matcher code is moving to, so everything compiles against a single set of token types.

The file currently pulls ParsedToken, TokenList and TokenScanner from CVS.app.condition.grammar.parser.tokens, and TokenType from CVS.G.expression. Sibling popup classes, the matchers and the expression parser are being pointed at CVS.core.engine.filter.grammar.token for ParsedToken, TokenList and TokenType. If this file keeps the old imports, it works with different types from the popups it builds (FunctionCompletions, ValueCompletions, WordFilterPopup). Tokens passed between them would then not match, or the file would fail to compile once the old packages are gone. So I repoint all four imports at the consolidated package rather than add adapters or keep duplicate classes.

I assume TokenScanner now lives in that package as well, since nothing else shown imports it. That needs a check. I also need to confirm that the class bodies have the same names, constructors and enum constants, so nothing beyond the imports breaks. A compile of the popup package, plus an existing completion test that exercises scanning and TokenType matching, should show that behaviour is unchanged.